In WorkFlowApproveOperAdd, the loading-dialog field has a numbered name, progressDialog6, that tells a reader nothing. The sibling workflow activities get the same cleanup. The field should have a plain, descriptive name so the approval activities read consistently and are easier to maintain. Behaviour must not change.

WorkFlowApproveOperAdd keeps its "正在加签" loading dialog in a field called progressDialog6. onCreateDialog builds it for id 0 as a LoadingDialog with the DialogBlack style, makes it cancelable and returns it. The trailing digit carries no meaning. The sibling activities have the same habit, with progressDialog7 in the redirect screen and progressDialog5 in WorkFlowApproveOper. Those are being renamed to progressDialog as well. Matching that here keeps the three screens uniform. Each activity owns its own field, so one shared name cannot clash between them.

I only need to rename the declaration and its three uses inside the case 0 branch. Anything else in this class that refers to progressDialog6, such as a dismiss in the handler, still needs a look and must be renamed too. The compiler catches anything I miss. No test should see a difference. A quick check that the dialog still appears and can still be cancelled is enough.